When a user picks a file in the web view and its path has no dot (no file extension), the fragment crashes instead of handling it. Such files should simply not be treated as pictures and should go through the normal non-image handling, without crashing.

Right now, in both places where the selected path `temp` is checked, the code calls `temp.substring(temp.lastIndexOf("."), temp.length())` and passes the result to `FeatureFunction.isPic`. When the path has no dot, `lastIndexOf` returns -1, so `substring` throws `StringIndexOutOfBoundsException`. This happens before `isPic` ever runs. Paths from some content providers or plain filenames can lack an extension, so this is a real crash path.

The smallest fix is to guard inline. If the index is negative, I pass an empty string to `isPic`, which should report "not a picture" for an empty suffix. That is worth confirming in `isPic`, which probably compares against a list of extensions. I'm not adding a helper, so the two branches stay alike. Both call sites need the same guard. A test should feed a dotless path and check that no exception occurs and the non-image branch runs. It should also check that a ".jpg" path still opens `RotateImageActivity`.